Every mesh settings screen implements the same two view callbacks, one for an error code and one for moving to another screen, but each activity names them differently. That makes the shared contract hard to follow and impossible to treat uniformly. The DHCP screen should use the shared names and helpers, and should read the router SSID through the same application-level accessor that the other settings screens use.

The DHCP activity implements the error callback as onStateChanged(int) and the navigation callback as onJumpTo(Class). Other screens use showMessage/openActivity, onErrorCode/onNavigate, onLoadFailure/onDataLoaded and similar. I am moving them all to one pair of names, showError(int) and navigateTo(Class). These are overrides, so the base view contract probably changes too, and every implementer has to be renamed together or the build fails. In this file both bodies stay empty, so behaviour does not change. The loading dialog is closed in two places, on the DHCP conflict path and after applyIpToWheels. Both should use dismissLoadingDialog so that the wheels are still filled before the dialog goes away.

deviceId currently comes from routerInfo.getSsid(). The comment says it is the router SSID, used as the reconnect target, for the connection check on save, and as the name in the break-connect dialog. The other screens are switching to app.getUserAccount(), so I do the same here. I still need to confirm that this accessor really returns the router SSID. If it returns something else, reconnect and the save check would target the wrong network. A test should pin that deviceId equals the SSID of the router the phone is connected to, and that the dialog is dismissed on both the success path and the conflict path.